The worker factories implement a "child worker factory" interface that is imported from two different packages, `factory` and `worker`. This makes the worker code inconsistent and harder to wire together. Every worker factory should implement one shared factory interface from a single, clearly owned app package.

Each worker has a nested factory. `UpdateMessagesWorkerFactory` takes `GetLatestMessagesUseCase` and `PreferencesHelper` and builds an `UpdateMessagesWorker` in `createWorker(context, parameters)`. Some factories implement `factory.ChildWorkerFactory`; others, such as the ones for the read, delete and clutter workers, implement `worker.ChildWorkerFactory`. It is unclear whether these are one type or two. If they are two, a single multibinding map of factories cannot hold all the workers cleanly. I want one contract, `app.worker.WorkerFactory2`, under the `app` package like the rest of the app code. Only the import and the supertype change; the constructor parameters and `createWorker` bodies stay as they are.

The interface itself, the Dagger module that binds each worker class to its factory, and the delegating WorkerFactory that looks up the map also have to move. I still need to check those, and to make sure no references to either old interface remain. A test should confirm that the delegating factory finds the right factory for `UpdateMessagesWorker` and the others, and that `createWorker` returns the expected worker type.